This fragment's code is hard to read because its helper calls use single-letter method names. Intrinsics.b means a parameter null check when given two arguments and an uninitialized-property failure when given one. Intrinsics.a is a value null check, InstrumentationCallbacks.a registers a click listener, and the disposables' a(...) adds a subscription. To understand each line, a reader has to work out which meaning applies. I want these calls to use descriptive names that say what they do, matching the sibling fragments, with no change in behaviour.

Today the fragment routes all of its Kotlin-style runtime checks through Intrinsics with names that say nothing. In onCreateView and onViewCreated, Intrinsics.b(inflater, "inflater") and Intrinsics.b(view, "view") guard non-null parameters. Where the lazily injected fields disposables and viewModel are read, the single-argument Intrinsics.b("disposables") and Intrinsics.b("viewModel") throw when the field was never set. In the status subscriber and in updateVehicleUi, Intrinsics.a(container, "connected_command_container"), Intrinsics.a(it, "it") and Intrinsics.a(context, "it.context") check that looked-up values are non-null. Click listeners go through InstrumentationCallbacks.a, and the new subscription goes into the CompositeDisposable through a(disposable). The comments already carry the burden of explaining what these calls mean, and that is the smell.

The real problem is overloading by arity. "b" is both "this argument must not be null" and "this property was never initialized". A reader can only tell them apart by counting arguments. "a" appears on three unrelated classes with unrelated meanings. I want each call to name its intent. That means checkParameterIsNotNull for parameters, throwUninitializedPropertyAccessException for the unset fields, checkExpressionValueIsNotNull for looked-up values, setOnClickListenerCalled for listener registration, and add for putting the status subscription into the composite.

I considered adding small private helpers inside the fragment, for example a requireDisposables(), to hide the null-then-throw pattern. The sibling fragments (the Lavoko details, departure timer and beta signup fragments) are getting the same straight rename, with Intrinsics.a becoming areEqual where it compares states. Keeping the call shape identical everywhere keeps the change mechanical and reviewable. Restructuring only this file would make it diverge from the others. So I rename in place and leave the control flow exactly as it is.

There is one call I deliberately leave alone: the no-argument currentDisposables.a() in the destroy path. It is a different operation from the one-argument add. The sibling fragments also keep it under its current name. Renaming it probably means knowing what the composite's method is called on the class itself, and that still needs a look before I touch it. Everything else in the file stays as it is. That includes the findCachedViewById lookups, the showOnlyIf$default call with its mask argument, the web activity intent and its fixed identifier, and the comment noting that the container lookup can return null after the view is gone. That comment stays accurate, because checkExpressionValueIsNotNull still throws on the next line.

For the rename to compile, Intrinsics has to expose checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and areEqual. InstrumentationCallbacks needs setOnClickListenerCalled, and CompositeDisposable needs add. I need to confirm those exist or are introduced alongside, and grep for any remaining single-letter calls on these classes elsewhere so the project does not end up half-converted.

A test should show that behaviour did not move. Passing a null inflater or view should still throw the parameter-null error naming the parameter. Reaching the status subscription or the destroy path with disposables or viewModel unset should still fail with an error naming the field. Tapping the add-vehicle button should still start the vehicle mapping activity. Tapping the connected-command button should still start the web activity with the same identifier. After subscribeToStatus the composite should hold the status subscription. Finally, a status emission should toggle the container's visibility according to the boolean.